The push test posts a status and looks up its id with its own inline copy of the server calls. The status tests already do the same thing through a helper in their base class. Posting on the server should work one way across both suites, so the two copies cannot drift apart.

Today PushTest builds the wall path from UserData.getToken() and GID by hand. It calls /graphObject/post with the status form, then reads /om/s_wall and takes the id of the first entry in updates.data. StatusTestBase has postOnServer and feedOnServer, which do exactly this. PushTest extends AppTestBase, not StatusTestBase, so it cannot reach them. One option is to have PushTest extend StatusTestBase. That would probably drag in its member-approval setup, which the push test does not need. I would rather lift both helpers into AppTestBase, which probably still needs doing since it is not one of the places I have touched yet. Then PushTest calls postOnServer(UserData.getToken(), form). StatusTestBase drops its copies and its now-unused JsonArray import.

The lookup still assumes the newest post comes first on the wall, the same as before, so behaviour should not change. Any status test that calls these helpers should keep compiling through inheritance, but I should check that. The push test must still show two things. A MemberComment notification opens StatusDetailsActivity for the commented status. A MemberLike notification then opens the liked status, not the last one opened.